The horizontal card adapter in the user manager screen is called HorizontalCardAdapter2. The "2" suffix says nothing about what the class does, and it makes the class hard to find and reason about. Give it a descriptive name, and make every place that uses it follow the new name.

HomeItemClickListener implements HorizontalCardAdapter2.OnHorizontalClickListener and imports the adapter under that name. The adapter itself holds a horizontal list of items that ends in a footer "end" item. Its nested types, OnHorizontalClickListener, HorizontalItemViewHolder and EndViewHolder, are referenced from EndItemClickListener and HorizontalItemClickListener as well. I'm renaming the class to HorizontalItemAdapter, which matches what it holds and sits well next to HorizontalItemClickListener and HorizontalItemViewHolder. I'm not adding a subclass or an alias under the old name, because that would keep the confusing name alive.

The rename only touches naming, so behaviour stays the same. In this file, only the import and the implements clause change. The constructor and the class declaration are renamed in the adapter, and the two click listeners update their field and constructor types. Any other code that references the old name, such as layouts or places where the adapter is created, still needs a look, probably with a project-wide search. A clean compile is the main check. A quick test that tapping a card and the end item still reach the listener would confirm the wiring is unchanged.